Many shared static fields in the main MIDlet class have names that contradict what they hold. `introSeen` is actually the sound on/off setting. `ammoA`/`ammoB`/`ammoC` are the story-mode defence, stamina and power stats. `armor` and `timer` are the best challenge knockouts and seconds, and `score` carries request flag bits. The accessor used to pick the per-language resource files is named as if it returned an operator.

Anyone reading the fight code or the tests is misled. The fields should be renamed to say what they mean, with no change in behaviour or in the saved profile and progress data.

The main class keeps game-wide state in public statics that the front-end screens, the fight class and the tests all reach into directly. Following each use shows the names are wrong. The sound toggle in the front-end flips `introSeen`, saves the profile and starts or stops music. The fight class copies `ammoC`, `ammoB` and `ammoA` into its `power`, `stamina` and `defence` for story mode. In challenge mode it reads `mode`, `levelFlag` and `keyCount` the same way and builds its clock from `bestTime` seconds. At the end of a run it compares `totalScore`/`totalTime` against `armor`/`timer` to keep a best result. The three bytes set to 10 at startup, `stamina`, `health` and `maxHealth`, are all set to one amount together as caps. `score` is tested for bit 128, which marks a pending profile creation.

The cause is simply naming. Nothing in the logic is broken, so this is a pure rename. I rejected keeping the old names and adding explanatory comments, because every reader sees the name at the call site and not the declaration. I also rejected alias fields, which would create two copies of the same state that could drift. The new names come from how each field is used: `soundOn`, the story and challenge power/stamina/defence triples, the three caps, `bestKnockouts`/`bestSeconds`, `runKnockouts`/`runSeconds` and `timeLimit`. Others are `returnScreen` for the `level = 4` set at startup and `requestFlags` for `score`. `requestUrl`, `leaderboardText`, `musicPlaying` and `characterSlot` replace `languageText`, `title`, `flag` and `bestScore`. I should confirm those last four against their remaining uses before settling on them.

`soundEnabled` is the odd one out. It sits next to `soundOn` in the profile, but the real sound setting is `soundOn`. Its reads probably sit only in the profile save and load paths, and I want to check that before writing a comment saying nothing else reads it. `profileLoaded` keeps following the stored sound flag exactly as before. I am only renaming it, not untangling it.

The persisted formats are my main edge case. `saveProfile`/`loadProfile` and the progress save and load write fields positionally with `writeBoolean`, `writeByte` and `writeInt`. As long as the order and types of the calls stay the same, existing stored records load unchanged. I will keep every call in place and swap only the identifier. The byte cast on the caps and on `bestKnockouts` stays as it is.

Beyond this class, the front-end screen and the fight class must follow, and so must anything else touching these statics, which still needs a sweep. `AppConfig`'s accessor whose index selects `/RockyN.rsg`, `glyphsN.png` and `barsN.png` gets renamed to `languageMenu()` on the `AppConfig` side. All callers then switch to it: the string store setup here, the `FrontEndScreen` constructor and `GlyphTable.init`.

The tests look fields up by string through the emulator, for example `number("ammoA")` and `game.set("Rocky", ...)`. The compiler will not catch stale names there, so they fail only at run time. I have to update `FightTest` to the new names. The tests should still pin down that a won story fight raises all three story stats to 15. They should also check that a challenge run records at least one knockout and a positive time, and that `bestKnockouts` equals `runKnockouts` afterwards.